The main screen's recording controls do nothing. Nothing on that screen starts, pauses, resumes, stops or discards a recording, and it shows no elapsed time or input level. When a recording stops, the user cannot name or tag it. Tapping the Quick Settings tile while recording opens the main screen, but nothing happens there.

The main screen should drive the recorder and always show its current state, including after being reopened mid-recording. Microphone permission should be requested when it is missing. A finished recording should prompt for a name and tag, and cancelling should discard it. The tile's save tap should end up at that same prompt.

Right now MainActivity's onCreate sets the layout and then has a "Recording controls." comment with nothing under it. onClick only opens the settings dialogs, such as quality. RecorderService already imports ElapsedTimeEvent, AmplitudeEvent, RecordingStateEvent and FileSavedEvent. On the path where it stops and releases the MediaRecorder, though, it posts nothing about the finished file. QsRecordService starts the main screen with a save action that no code reads. It also calls things that probably do not match the service's companion: StatusEvent, sendCommand and isRecordingActive. So the UI, the tile and the service are out of step.

I want the activity to follow the service through EventBus instead of binding to it, because the service already posts these events. The activity registers in onCreate and unregisters in onDestroy. Its subscribers update the duration text from ElapsedTimeEvent (ticks / 100 through TimeFormatter), the visualizer from AmplitudeEvent, and the button set from RecordingStateEvent. An event only arrives after something changes, so on creation I seed the buttons from RecorderService.isRecordingState() and isPausedState(). The visibility rules work like this. The toggle shows only when idle. Pause shows while recording and not paused. Resume shows while paused. Stop and delete show while recording. Leaving the recording state resets setStartTime to 0.

Every button sends one action string to the service through startServiceCompat. I use the same call in the tile instead of sendCommand, so there is one path. Start first checks RECORD_AUDIO. If it is not granted, I request it, and a granted first result starts recording. onRequestPermissionsResult does not check the request code. That is probably acceptable while this is the only request the activity makes, but it needs a second look if another is added.

For the tile flow, the intent with QS_SAVE_RECORDING can arrive in onCreate or, if the activity is already alive, in onNewIntent, so both call the same handler. It only sends STOP. The save dialog opens when the service posts FileSavedEvent, which I add right after mediaRecorder.stop() and release(). That way the tile and the in-app stop button share one flow. In onFileSaved I check that the file still exists before showing the dialog. A deleted recording must not prompt, and I have not confirmed whether delete goes through the same stop path. Save builds the final path with the dialog's buildFilePath, moves the temporary file with FileOps.move, and stores a MarkerSet with the path and tag in MetadataStore. Cancel deletes the temporary file.

Other parts need to change too. The tile's queryRecorderStatus needs RecorderService.isServiceRunning(), so I add a companion flag. It is set true in the service's onCreate and false in onDestroy. The tile switches to RecordingStateEvent and isRecordingState. It keeps treating paused as not running, which means a tap while paused sends START again. In RecordingSaveDialog, a newly added tag should carry its colour, so it is built with TagColorPicker.tag(context, name, index) rather than a bare RecordingTag. AddTagDialog hands the picker its view instead of the context. The service's Analytics and PlaybackHelper imports move to the app packages.

Tests should cover these behaviours. Button visibility should match each combination of recording and paused. The tile intent should send STOP on both create and new-intent. A FileSavedEvent for an existing path should show the dialog, and one for a missing path should not. Save should move the file and store its tag, and cancel should delete the temporary file. isServiceRunning should be true only between the service's onCreate and onDestroy.